After the phone restarts, only one daily reminder comes back, even when several saved reminders are switched on. Each reminder that is on should fire again at its own time after boot, just as it did when it was first set from the reminders list. Switched-off reminders should stay off. A user with morning and evening reminders should keep both without opening the app again.

Right now scheduleReminder always calls the AlarmScheduler.scheduleAlarm overload that takes only hour and minute. It probably uses one fixed request code for that daily alarm, so each call replaces the one before it. When the boot path schedules every stored reminder that is on, the last one wins. The existing test even expects exactly one scheduled alarm. The reminders list already gives each saved ReminderAlarm its own alarm ID, and AlarmScheduler has an overload that takes an ID. So the cause is that this helper ignores those IDs.

I'll have scheduleReminder look through PreferenceStore's stored reminder alarms. It picks the first one that is on and matches the hour and minute, and schedules it under its own alarm ID. If none matches, it falls back to the old daily alarm, so callers that pass a time with no stored reminder behind it work as before. Looking the reminder up by time keeps the method signature unchanged for every caller. If two reminders that are on share a time, the first match's ID is used. The list screen also needs to rebuild its adapter after reloading the saved alarms with their new IDs, so the rows match the reloaded list. The boot test should store one reminder that is off and two that are on, each with an alarmID. It should then check that exactly two alarms are scheduled, both aimed at AlarmReceiver, at 7:30 and 22:00.